HTTP status codes such as 401, 403, 404, 500 and 503 are written as bare numbers in many places across the app's networking and result-handling code. Maintainers want them referenced through shared named values, so the meaning is clear at each check and the codes stay consistent everywhere.

In LivetickerEventQueueJob, doWork checks each failed request for a status of 401 or 403. On a match it deletes the token through persistenceFacade and returns Result.failure() at once, leaving unsent events queued. The same literal pair appears in LivetickerEventQueueService and RestAdapterErrorHandler. Other codes, 404, 500 and 503, are spread through BaseService, DfbnetResultReceiver, LoginFragment and AbstractTokenTask. Nothing ties these numbers together, so a reader has to know what each one means. I rely on Constants already holding or gaining RESULT_ERROR_NOT_AUTHORIZED, RESULT_ERROR_FORBIDDEN, RESULT_ERROR_NOT_FOUND, RESULT_ERROR_SERVICE_ERROR and RESULT_ERROR_SERVICE_NOT_AVAILABLE, with the values 401, 403, 404, 500 and 503.

Those values have to be compile-time constants, because the switch statements use them as case labels. They must also stay distinct from existing result codes such as RESULT_USER_UNAUTHORIZED and RESULT_NOK, or the cases will clash. BaseService still has a literal case 400, which I probably leave as it is or look at separately. Behaviour must not change: this job still deletes the token and fails on 401 or 403, and still only skips the event on other request errors. A test should pin down that 401 and 403 delete the token and return failure, while a 500 does neither.